ChipGroupHierarchyListener expects a shared, process-wide map of views keyed by their generated ids, but AppearanceHelper only offers the map of view property animators. The helper should also provide this second map so that code builds and both lookups share one place.

Today AppearanceHelper is a final class with a private constructor. It holds one public static final WeakHashMap, viewPropertyAnimatorMap, which the window-insets cases in ImageEditorHolder refer to. ChipGroupHierarchyListener probably names a second static map, one for views known by their generated ids. The helper has no such map, so that reference cannot resolve. The simplest fix is another public static final WeakHashMap beside the first one. It keeps the same raw type and style, and its Javadoc says what it holds.

I won't reuse viewPropertyAnimatorMap. The two maps mean different things, and sharing one map would mix animator entries with id entries. A WeakHashMap also means the helper itself does not keep its keys alive. The header comment has to change too, so it covers both maps and both callers. It should say that nothing in the app reads them. A test should check that the new field resolves, is non-null, and is the same instance on every access. It should also check that it is a separate object from the animator map.